The poll detail screen registers three live database listeners: the voter list, the participant count and the view count. None of them is ever detached, so after the screen is closed they keep firing on every change to the poll item. Each callback still touches the finished screen's views and progress dialog, which wastes work and network and keeps the dead screen in memory. Reopening the screen adds another set each time. When the screen is destroyed it should stop receiving these updates, and the other poll and voting screens should behave the same way.

Today the activity attaches three listeners with addValueEventListener and throws away the handle each time. loadVoters listens on foodParcelDatabase, the participant loader listens on votersDatabase, and loadViews listens on viewsDatabase. foodParcelDatabase and votersDatabase both point at PollVoter/pollId/itemId, so every vote fires two callbacks. The comment in onCreate says outright that these listeners stay attached for the life of the activity. In practice it is worse than that: nothing ever removes them, so they outlive the activity. onDestroy only destroys the ad and then calls super.

The fix is to keep each listener that addValueEventListener returns in a field and detach it in onDestroy, before super.onDestroy. I will name the fields by purpose: votersListener for the list on foodParcelDatabase, participantsListener for the count on votersDatabase, and viewsListener on viewsDatabase. Removal has to go through the same reference each listener was added to.

I could switch to single-value reads instead, but the screen is meant to show live counts and a live voter list, so continuous listening is correct. Moving attach and detach into onStart and onStop would also work. I prefer onDestroy because it mirrors the single registration in onCreate and is the smallest change.

One edge case is onDestroy running before a reference or listener has been assigned. The VotersActivity counterpart guards against this with a null check. Here I probably rely on all three loaders running in onCreate, but I should confirm that no early return can skip them. The onCreate comment needs to say that onDestroy removes the listeners. PollVotersActivity, VotersActivity and the PollsItemsAdapter need the same treatment; in the adapter that means replacing a recycled holder's old listeners on each bind.

A test should open the screen, finish it, then write a vote and a view under the poll item's paths. It should confirm that none of the three callbacks runs afterwards and that the progress dialog is not touched.